After leaving the attendance check-in screen, the app keeps requesting high-accuracy location every couple of seconds. Nothing ever stops those updates, so the GPS stays on and the battery drains. Location updates should stop once the screen's view is torn down.

Right now initLocation in CheckMasterIndexTimeAdapter creates an AMapLocationClient in a local variable. It sets a high-accuracy option with the adapter as listener and calls startLocation. Once the method returns, nothing holds a reference to the client. No code can stop it, so updates keep arriving after the fragment showing the adapter is gone. The fix is to keep the client in a field and expose a stopLocation method that calls the client's stopLocation. AttendBitCardFragment then calls it from onDestroyView, before super. I tie this to onDestroyView rather than onDestroy because the view is what the adapter serves, and the fragment may come back with a fresh view that calls initLocation again.

There is an edge case. If initLocation never ran, the field is still null when the fragment goes away, and stopLocation would throw. I still need to check every path that reaches initLocation, and probably guard the call. A test should confirm that destroying the fragment's view stops location callbacks and does not crash when location was never started.